The parameter names and comments on the GED facade interface do not say what callers actually have to pass. Many methods call an argument a user, project or document id when the position really carries an operation number, a node number, a right or a version. Some comments also describe the argument order or meaning wrongly. Callers reading the interface end up passing the wrong values, and nothing catches it because most arguments share a type. The interface should name every parameter, and word every comment, after what that position really holds, with no change to method names, types or argument order.

Right now the facade declares a long list of methods that return XMLElement, plus a few upload and download methods that return threads. The parameter names are a mix of id_user, id_users, id_proj, id_doc, userCode, projCode, roomId and so on. Most of the Javadoc blocks build on those names. The comment on suppderniereversiondoc warns that its order is document then user, the reverse of suppdoc. The comment on restauredoc says a version id picks the version. The comment on recupdestcoaut notes that id_userSmo may not be interchangeable with id_user. All of these claims lean on the current names, so if the names are wrong, the comments are wrong too.

The problem is that the names do not match the values each position really carries. recupIdDoc's three ints are an operation id, a node id and a version number, not a node, user and document. recuprepprojet takes an operation number, a user id and a right string, not a parent folder. Many methods that mention a project or user actually key on an operation number and a node number. The later string methods have the same drift: setRight takes read and read-write right tables and a children flag, rechDoc takes a result maximum and a page number first, and deposeDocGtp takes workspace, object, category and attribute ids. Because nearly every argument is an int or a String, a caller who trusts the names compiles cleanly and sends the wrong data. I will take the true meanings from how the implementing class builds its requests, and that class still needs a careful read per method.

I will rename the parameters in place and keep every method name, every type and every position unchanged. One alternative the code invites is reordering the arguments so the names read nicely, for example making suppderniereversiondoc look like suppdoc. But both are int pairs, so a reorder would silently swap values for every existing caller. Another alternative is introducing typed id wrappers. That would touch every call site and the implementation, which is far beyond a documentation fix. Renaming keeps source and binary compatibility, because Java parameter names do not affect callers.

The comments have to move with the names. The suppderniereversiondoc note should now say the order is operation then node, the same as suppdoc. The restauredoc note should say a document id is supplied alongside the node. The recupdestcoaut note should describe operation then node. The recupnoeuds, rechDoc, createOperation, moveNode/copyNode, deposedocTabGTP and string-block notes need rewording to match their new names. The block comments about ints in the first group versus strings later stay true, since no types change.

One edge case is that some names stay odd even after the fix. recupInterv takes a String named numNoeud next to an int operation, and a few methods keep id_user in snake case. I will leave those types as they are rather than guess at a conversion. Another is that implementing classes may use their own parameter names. Java does not require them to match, but it would be worth aligning them later so the two do not disagree, and that code still needs a look.

A test cannot see parameter names at runtime unless the build keeps them, so the useful check is on the implementation. For a sample of methods, such as recupIdDoc, suppdoc, suppderniereversiondoc, restauredoc and rechDoc, the test should pin down that each positional argument lands in the request field its new name describes. That locks the documented order against future drift.